The tattoo sticker print test opens the tattoo print screen in a way that does not match a real phone. The screen starts its picture work in onCreate, and under the test's current setup the result can reach the screen before it has been laid out, so the preview is sized to a width of 0. The test therefore exercises a state users never see and can fail or print the wrong thing. The print screen should be opened laid out at phone size first, as on a device.

Right now the test, after checking that the next started intent targets TattooSmallPrintActivity, builds it with Robolectric.buildActivity(...).setup(), idles for 2000 ms, taps imgBtnTattooPrint and waits for the printer to receive pages. setup() runs the whole lifecycle in one go, and the picture work the activity starts in onCreate can deliver its result before any layout pass. The preview then measures a width of 0, which is not what happens on a phone, where the window is laid out long before background work returns.

I want the test to follow the phone's order rather than change the activity to defend against a case that does not occur on real devices. So I drive the ActivityController myself: create, start, postCreate(null), resume. Then I measure the decor view with EXACTLY specs of 1080 by 1920 and lay it out at 0, 0, 1080, 1920. Only after that do I call visible() and topActivityResumed(true), which finishes the setup steps without the early delivery. Keeping the 1080 by 1920 size fixed makes the preview width stable and phone-like. I put this in a small private static helper in the test class, with a comment on why it exists, and need new imports for View and ActivityController.

The rest of the test stays the same: the 2000 ms idle, the tap, the wait for pages and the disconnect in finally. The test should confirm that printing from the laid-out screen still produces pages. If other creative-job tests open screens with the same kind of onCreate work, they probably need the same treatment, and that needs a look.